The response models import Gson's SerializedName under the unclear alias `b_2`, so every JSON field mapping reads as `@b_2(...)`. That is hard to read and to search. The models should use the plain, recognizable annotation name. The JSON field names must not change.

Today TransactionResponse imports com.google.gson.annotations.SerializedName as `b_2` and marks its fields with `@field:b_2(...)`. Those are whatsappLink, priceDetails and createdAt, plus finalAmount in the nested Invoice. The alias does nothing. Gson only sees the real annotation type. But a reader can't tell that `b_2` is SerializedName without checking the import. The chat models (MessageResponse, RoomGroupResponse, RoomMessageResponse, RoomChatResponse) have the same alias, so I am fixing them all together rather than leaving a mix.

I keep the use-site targets as they are: `@field:` here, and the bare annotations in the chat models. Changing the target could change where Kotlin puts the annotation, and so whether Gson sees it. Every JSON key string must stay character-for-character the same, e.g. "ticket_whatsapp_url", "reservation_summary", "created_at" and "final_amount". After the rename I will search the project for any leftover `b_2` uses. A useful test parses a sample JSON into TransactionResponse and checks that whatsappLink, priceDetails, createdAt and invoice.finalAmount are filled from the snake_case keys.